The click and long-click handlers in CommentAdapter cast the results of urlAdapter.getItem and chipAdapter.getItem to Url and Chip, even though those calls already return those types. The casts add noise and can draw redundant-cast warnings. I want them gone so the handlers read cleanly, and I want the same cleanup done wherever this pattern recurs across the app. Behaviour must not change.

In CommentAdapter three listeners read items out of typed adapters: the url list's onItemClick, and the chips view's onItemClick and onItemLongClick. Each wraps getItem in an explicit (Url) or (Chip) cast. That only compiles without the cast if getItem already returns Url or Chip, which probably holds because these adapters are generic or override getItem with a narrower return type. I still need to confirm that for urlAdapter and chipAdapter. If either returned Object, dropping the cast would break compilation, so the compiler is the check. The chip handlers still use instanceof against Hashtag and Reaction, and that dispatch does not change.

I'm only deleting the casts. I'm not reworking the listeners, because the goal is readability with identical runtime behaviour: a redundant reference cast does nothing at runtime. The same cleanup belongs in the sibling places that do this, such as ChannelViewBinder, CommonViewBinder, ConnectionManager, EncryptionCipherData, WidgetUtil and ChannelPresenter. Any (int) on an expression that is already int also goes. No new test is needed. A clean build, plus existing tapping of URLs and chips, should confirm nothing moved.